The file explorer lets users select files and delete them, but there is no way to rename them. A user wants to pick one or more files, choose Rename, type a new name, and have them renamed in place. When several files are selected they should be numbered, and an existing file must never be overwritten. The media library should stay in sync afterwards.

FileManager already hands work to background services. deleteFiles passes the selection to DeleteClickListener, and other operations build an intent through ServiceIntentFactory and start it. Nothing here renames files. I am adding rename(files, newName, handler) that follows the same path. It builds the intent for a new RinominaService with the files' paths, puts the name in the "nuovo_nome" extra, and starts it. I also point handler.directoryRef at the current listener through a WeakReference, so the result can reach the explorer without keeping the fragment alive. I run the rename in a service rather than calling File.renameTo on the UI thread. That keeps it consistent with delete and lets the media-store update happen afterwards.

The service skips any file whose target name already exists. If at least one file is skipped it reports code 4, which shows a toast. The fragment needs a rinomina menu case, a RenameDialog and a TwoListHandler that is detached in onDestroyView. Tests should cover three things: renaming a single file, two files becoming "list (1).txt" and "list (2).txt", and a rename to a name that is already taken, which shows the failure toast and leaves the files untouched.